When the workflow rule ownership transfer finishes, the progress it reports is worked out again only after the rules have been moved to the new owner. That makes the count wrong. Progress should reflect the number of tasks that existed when the transfer began.

Right now the transfer method reads the from and to user keys. It finds the JEMHWorkflowRuleEntity records that match the workflow rule query for the current user and saves them under the new owner. In the finally block it calls ContextUtil.updateProgress(context, getNumberOfTasks(param)). Because getNumberOfTasks runs after the saves, it probably counts against data that has already changed. If it filters by the old owner, it would now find few or no rules, so the reported progress would be too low, often zero. The comment there even says the count is taken after the saves.

I'll read the count once, before the task starts and before any entity is touched, store it in a final local, and pass that to updateProgress in the finally block. I'll change the comment to say the count was taken before the saves. The error path returns through the same finally block, so it also reports the count taken before any save. A test should transfer a user who owns several rules and check that updateProgress gets the count from before the transfer, not the count afterwards.